The piggy deposit amount screen crashes when the typed amount is not a plain whole number, such as pasted text or a value too large for a long. Such input should not crash the screen and should be treated as more than the wallet balance.

Right now shouldShowDepositButton calls amountText.toLong() whenever the text is not empty. The doc comment admits it assumes the text holds only digits, but nothing guarantees that. Pasted or odd input, or a digit string too long for a Long, makes toLong throw a NumberFormatException. Since this is a getter on UI state, that probably takes the screen down.

I'll switch to toLongOrNull and treat a failed parse as Long.MAX_VALUE. An overflowing digit string really is bigger than any balance, so reading it as exceeding fits, and garbage input then shows the deposit button. I could instead return false for unparsable text, but that would hide the button for a huge valid number. Empty text still yields false, and an unloaded wallet still counts as 0. I'll also update the doc comment. Tests should cover a non-numeric string, an overflowing digit string, empty text, and an ordinary value above and below the balance.